The chart pages build their layout from several container classes that do the same job: CurveSection here, and CurveGroup and ParentUnit on other pages. This makes the page code inconsistent and harder to maintain. FenshiHorizontalPage should use the single shared group type that the other pages are moving to.

FenshiHorizontalPage currently imports CurveSection and creates a layoutSection from it. It gives it a CurveLayoutParams with width MATCH_PARENT and height WRAP_CONTENT. Other pages are switching CurveSection, CurveGroup and ParentUnit over to ComponentGroup. DpKlinePage even calls setOrientation and setFillParent on the same kind of layoutSection, so ComponentGroup probably offers what CurveSection did. I only need to change the import and the constructor call in this file. The variable name and the layout params stay as they are, so the layout should behave the same. I could keep a CurveSection alias that extends ComponentGroup, but that would keep the duplication alive.

Other call sites in the project still need a look, because any leftover reference to CurveSection will stop compiling once that class goes away. Any methods called on layoutSection further down in this file also need checking against ComponentGroup. A quick check should confirm that the horizontal page lays out the same as before, with the same width and height for this section.